Several view models, including SearchChipsViewModel, take a constructor parameter typed with the unclear name d58 and also keep a field of that type. The handle they receive is really a SavedStateHandle and should be declared as one, so readers know what is passed in and the code says plainly what it depends on.

SearchChipsViewModel takes savedStateHandle as a d58, hands it to BaseViewModel, and also declares a private tracker field of the same d58 type. The name says nothing about what the object is. Its use as the saved-state argument to BaseViewModel suggests it is the AndroidX SavedStateHandle. I'll import androidx.lifecycle.SavedStateHandle and use it for both the parameter and the tracker field. I'm not adding a typealias, because that would keep the unclear name alive.

Other view models share the pattern: TeamInfoViewModel, ImChatViewModel and probably more. They have to be converted together. BaseViewModel's own constructor type and DiscussionComposerViewModel also need a look, so the types agree and nothing still expects d58. No behaviour should change. The test is mostly that everything compiles, plus a check that a view model built through the factory still gets its arguments from the handle.